The data-binding classes still build their click listeners from the old app.click2 ClickForwarder and implement its nested ClickListener interface. The indexed click listener in indexed.click is meant to replace it. Move this link info row binding, and the other bindings, onto it so every binding uses one click mechanism.

Right now LinkInfoBinding implements ClickForwarder.ClickListener. In its constructor it creates clickListener as a fully qualified app.click2.ClickForwarder, passing itself and source id 1. The row only has one click target, so the id is just a tag. The other bindings (hint row, image upload, category search, text input filter, form) use the same pattern. They are being moved to indexed.click.ClickListener, whose callback interface is the nested ClickHandler. I want this file to match them rather than keep a second forwarder type alive. I keep it a plain swap of the import, the implemented interface and the constructor call, and I keep id 1 unchanged.

I still need to check that ClickHandler declares the same callback signature this class already implements, probably onItemClick taking the source id and view. I also need to check that the type of the clickListener field in the generated base class is compatible with the new listener type. A test should confirm that clicking the row still reaches the bound item's handler.